Two problems on the VertiGreen wall screens. Entering a decimal wall size such as 250.5 cm, which the input checks accept, does not produce the plant count the way a whole number does. It should be truncated to whole centimetres and give the same result as 250. Also, when a plant row scrolls off and is reused, the "Added to cart" label stays on for a plant that is not in the cart. A reused family row can also keep the previous family's tap action. Both mislead users about what they have selected.

In `VertiGreenFragment` the width and height are read with `toString()?.toInt()`. A value like "250.5" probably throws there even though the earlier checks let it through. Reading it with `toFloat()` first, as those checks seem to, and then `toInt()` keeps validation and calculation in agreement. It also truncates to whole centimetres, which matches how the box grid already drops remainders. Rejecting decimals in validation would be the other option, but that would refuse input the form currently accepts.

In `VertiGreenDetailFragment` the bind only ever sets `add_to_cart_dett` to the added text and never sets it back. A recycled holder keeps the previous plant's label. An `else` branch that sets `add_to_cart` whenever the plant is not in the cart fixes this. In `VertiGreenListFragment` the early return for families already in the estimation leaves the old listener attached, so I clear it with `setOnClickListener(null)` before returning.

For the tests, I first check that `calculate("250.5", "65")` gives 30 plants, the same as 250. Then, after going back to the detail screen, I create one holder, bind it to position 0 (the plant in the cart, expected "Added to cart"), and rebind the same holder to position 1, expected "Add to the cart". The list fragment's listener reset probably deserves a similar test of its own.